The photo display screen has accumulated small bits of clutter that make it harder to read and maintain. Rotated bitmaps go through throwaway temporaries. The bitmap-loading helper tracks a redundant local that is only ever null or a copy of another variable. One catch clause spells out a fully qualified name it does not need. The latest-image lookup moves the cursor to the first row twice in a row. I want this tidied so the code says plainly what it does, with no change at all to how photos are decoded, rotated, downsampled on memory pressure, or chosen.

Right now, in both places where a photo is rotated by its EXIF degree, the code builds a Matrix, calls Bitmap.createBitmap into a local named r_bmp, and then assigns r_bmp back to bitmap. That temporary adds nothing. In readBitMap, a local bitmap starts as null. The FileNotFoundException branch returns it while it is still null, and at the end it is set to bmp and returned. So it is always either null or the same object as bmp. The OutOfMemoryError catch is written as java.lang.OutOfMemoryError, although java.lang is implicit. In the latest-image query, cursor.moveToFirst() is called twice back to back.

None of this is a bug. It is noise that hides the real logic: the retry loop that bumps inSampleSize by 2 on OutOfMemoryError, and the fallback in the surrounding catch when readBitMap returns null. I plan to assign createBitmap's result directly to bitmap. I will drop the extra local in readBitMap, return null explicitly on FileNotFoundException, and return bmp at the end. I will shorten the catch type to OutOfMemoryError and remove the duplicate moveToFirst.

I need to confirm the behaviour is unchanged. The direct assignment is the same as going through r_bmp. The existing comment still holds: a null bitmap still reaches createBitmap and throws into the same catch, because only the naming changes. Returning null on FileNotFoundException matches what the old local held at that point. Returning bmp is identical to returning the copy. The unqualified OutOfMemoryError resolves to java.lang unless the file declares its own class with that name, which is unlikely but worth a quick check. A second moveToFirst has no extra effect.

A test should pin down these points. readBitMap still returns null for a missing file. It still decodes with RGB_565 and the escalating sample size. Rotation by a nonzero degree still yields the rotated bitmap on the ImageView. The latest-image query still picks the row with the highest _ID. No other call sites should need to change, since readBitMap's signature stays the same.